The patient strip table builds its column header from the patient model's old header accessor. The model-side API now exposes column labels instead, so the table no longer lines up with it. The header should show each column's label, matching the other NatTable views.

Right now PatientStripTable builds its DefaultColumnHeaderDataProvider from patientModel.getColumnHeaders(), turned into a String array. The related tables are moving to one getColumnLabels() accessor for header text. That covers DetailedBandTable, DetailedTestTable, ItemTable and DetailedStripTable, which today call getColumnNames() or getColumnHeaders(). Once the patient model follows the same naming, the old call here probably stops matching the model's API. The fix is to read the labels from the model and leave the header data layer, the ColumnLabelAccumulator and the ColumnHeaderLayer wiring as they are.

I am not keeping a local adapter for the old name, because every table should ask for headers the same way. I still need to check that getColumnLabels() returns a collection with the same order and count as the body columns. A mismatch there would shift headers or drop some. A test should build the table and check that each header cell's text equals the model's label at the same index.